The recycler section's binding exposes its title and "show more" views as secondTitle and showMore, names that read poorly from callers. It also has no handle on the section's progress bar, which the layout now contains. Callers need clearer field names and direct access to the progress bar so a section can show a loading state.

Today RecyclerSectionBinding holds four typed views: backgroundParallaxView, recyclerView, secondTitle and showMore. The constructor receives them already cast from the subclass's mapped bindings array. The Impl maps five slots, with the root at 0 and the id-mapped views at 1 to 4. No slot holds the progressBar id, so no caller can reach it without a manual lookup. I am renaming the two TextView fields to titleView and moreButton and adding a ProgressBar field as a new constructor parameter. The layout ids stay second_title and show_more; only the Java field names change.

The Impl has to move in step. Its mapBindings count goes to six, R.id.progressBar maps to slot 5, and bindings[5] is passed, cast to ProgressBar, as the last super argument. Argument order follows the parent constructor, not slot order, so I must keep that alignment exact. Any other code still using secondTitle or showMore on this binding needs a look and an update. A test should inflate the section and check that progressBar is non-null and that titleView and moreButton are the views behind second_title and show_more.